The social-circle dialog listeners store the result of the FavoriteRequest factory methods in a FavoriteRequest variable. That type no longer fits what the factories return. The listeners should hold the favorite record type so that favoriting images, audio and video from these dialogs compiles and works again.

In AudioDeleteDialogListener, the Delete branch dismisses the dialog. It then builds the favorite with FavoriteRequest.createImageAudioFavorite, using the first image of newsFeed and its audio, and keeps it in a local typed as FavoriteRequest. The factory probably returns a FavoriteEntity, because FavoriteEntity is the type the favorite-saving code in VideoPlayerActivity takes. If so, the local's type is the mismatch. I'll change the declaration to FavoriteEntity and add its import. I won't cast, and I won't wrap the value in a request object: the value gets passed straight to requestFavoriteNewsFeed2, and I still need to check that it accepts FavoriteEntity.

The same declaration appears in the Audio, Video and Image options and delete listeners, so all of them need the same change. The order of calls stays the same. When getImages() is empty, get(0) still throws after the dialog has been dismissed. A test should check that favoriting from each dialog produces a FavoriteEntity with the expected image, audio or video and passes it to requestFavoriteNewsFeed2.